The route-identifying object we pass around, in the alternatives overlay, navigator listeners, map and render APIs, is typed as a generic `HashObject`. That name says nothing about what the value means. We want it to read as what it is, a route token, everywhere it flows, so the APIs become self-documenting.

Today `AlternativeButton` holds its `clickCallback` as a `HashObject`. `AlternativesOverlay` fills it from `RouteSummary.routeKey`, and the same type appears in `NavigatorListener.onRouteChanged`, `MapDataListener.onMapData`, `RemoteSession.getCurrentRoute`, `HazeRouteData.getRequest`, `ClusterListener`, `RectsListener` and `ApplyStopTask`. The type is named after how it is implemented, not after its role. A reader of `setRoute(HashObject token)` or `highlightRoute` cannot tell that it is the key of a route alternative.

I'm renaming the type to `RouteToken` across the codebase rather than adding a subclass or wrapper. A wrapper would force conversions at every boundary. It could also break the `routeKey.equals(token)` comparison in `highlightRoute` unless equality is carefully delegated. A straight rename changes only the type name, so the behaviour should stay the same. In this file only the import and the field type change. The class itself, `RouteSummary.routeKey`, the cast in the overlay's click handler, and every other caller also have to move. The compiler is the main check. A small test that a button's callback token matches the summary's `routeKey` and gets highlighted would pin down that equality still holds.